On the apply-record list screen, if loading a page fails, either because the server returns an error result or because the request itself fails, the pull-to-refresh and load-more indicators keep spinning. The next load-more then skips a page. A failed load should end the spinner and let the user retry the same page.

Right now, when the response for this list comes back with a non-success result, the handler only shows the message through MyToast.showToast(bean.getMsg()). It never tells mRefreshLayout to finish loading, and it leaves mPage already advanced. The activity also doesn't override onFailed, so a request that fails outright for request code 131 leaves the layout stuck in its refreshing or loading state. A failed page increment also makes the next load-more jump past the page that never arrived. I'll step mPage back only when it is above 1, so the first page never drops to 0.

In the error-result branch I'll call finishLoadMore(true, true), keeping the toast. I'll add an onFailed override that calls super, checks for requestCode 131, finishes both refresh and load-more as failed, and rolls the page back the same way. Calling finishRefresh or finishLoadMore when that state isn't active is probably harmless, but it's worth checking. A test should show the spinner stopping and the same page being requested again after a failure.